The key exchange class stores its two Diffie-Hellman numbers in fields whose names say the opposite of what they hold: the field called "lower" gets the larger of the two constructor arguments, and "upper" gets the smaller. The larger one serves as the group modulus and the smaller as the generator. Anyone reading the parameter setup or the peer-value range check is misled. The fields should be named for their role in the exchange, with no change in behaviour.

The constructor compares b1 and b2 and always puts the larger into lowerValue and the smaller into upperValue. initParams then builds DHParameters from lowerValue and upperValue, in that order. So lowerValue acts as the prime modulus and upperValue as the generator. The check in the shared-secret path also bounds the peer value against lowerValue minus one, which only makes sense for a modulus. The names describe neither the ordering nor the role, so the code reads as if the smaller number were the modulus.

I will rename the private fields after their DH roles, modulus and generator, and change every use inside the class: the constructor branches, the two byte accessors, the peer-value bound and initParams. This is a rename only. The comparison, the choice of which argument goes where, and the order of arguments to DHParameters all stay the same. I will leave the public lowerValueBytes and upperValueBytes names alone for now. Renaming them would mean changing every caller, and no other file is part of this change. Their callers probably still need a look before anyone renames those methods.

Since the fields are private, nothing outside the class can notice the change. A test should pin down the current behaviour. Construct the class with the two arguments in either order and check that lowerValueBytes returns the larger value and upperValueBytes the smaller. Also check that a peer value of one, or of modulus minus one, still throws KeyExchangeException.